The authentication store no longer compiles against the current shared helpers. It still passes a tag argument to the logging helper and reads the company's password-login setting as a property. It should use the current forms, with bio-login and logout behaving exactly as before.

Right now `canUseBioLogin` falls back to `CompanyStore.isLoginWithPasswordEnabled` when `getLoginType()` is null, reading it as a property. Otherwise it uses `allowsBioAuth` on the recorded login type. `onLogout` and `storeAuthInfo` call `logMessage(this, ...)`. The other call sites I'm updating use a single-argument `logMessage("...")`, so the helper's signature has changed. The company setting is probably a function now. I only need to adjust these call forms. The logic itself, including the null-login-type fallback and the `isUsingBiometric && canUseBioLogin` branch in `onLogout`, stays as it is. I'm not adding compatibility overloads, because every caller is moving anyway.

Callers elsewhere now treat `isRefreshTokenMissingOrExpired`, `isUsingBiometric` and `isUiLoggedIn` as properties, and call `getHasPinEnabled()` as a function. The rest of this store still needs a look to confirm it exposes those shapes. A test should pin down two things. First, that `canUseBioLogin` returns the company password setting when no login type is recorded. Second, that it follows `allowsBioAuth` when a login type is present.